The altar block's ticker lambdas label their parameters wrongly: the argument named as the block state is really the position, and the reverse. It works, but it misleads anyone reading or editing the tick code. The names should match what is actually passed.

In the ticker-getting method, both the server branch (which delegates to `PrismarineAltarBlockEntity.spawnTick`) and the client branch (which delegates to `particleTick`) use lambdas whose parameters are named tickLevel, tickState, tickPos, tickEntity. Each lambda forwards them in that same order, so positionally the code is correct. The names are simply wrong. The ticker interface probably hands over level, position, state and entity in that order, and the tick methods probably declare their parameters the same way. That means the second argument is the position and the third is the state, despite the labels. Someone who later writes tickState.getValue(...) inside the lambda would hit a compile error or, worse, grab the wrong value.

I'll swap the names in both lambdas and keep the forwarding order exactly as it is. Reordering the call arguments instead would break the positional match. Runtime behaviour does not change. Beyond compiling, there is nothing meaningful for a test to pin down, though it is worth confirming the signatures of `spawnTick` and `particleTick` once.